The GPS-faking helpers for the Robolectric tests, one to get the shadow location manager and one to simulate a first fix at a given latitude and longitude, are private to the sighting-logging tests. The new tests for saving logs also need to log sightings with a GPS position. The helpers should be reachable from any test, not copied into each test class.

At present, `LogSightingTest` has a private static `gps()` that takes the application's `LocationManager` and returns its `ShadowLocationManager`. It also has a private `fix(lat, lng)`. That helper builds a GPS_PROVIDER `Location` with accuracy 8 and the current time. It simulates the location and calls `onGpsStatusChanged(GPS_EVENT_FIRST_FIX)` on every registered `GpsStatus.Listener`, then idles the looper. The saved-logs tests need the same steps, both in their setup and in their log helper. The shared test driver `Phone` already holds static helpers such as `idle()`, `toast()` and `setting()`, so it is the natural home. I'm moving both methods there as public statics, `gps()` and `gpsFix()`. Putting them in a base class instead would force an inheritance the test classes don't otherwise have.

`Phone` needs imports for `Context`, `GpsStatus`, `Location`, `LocationManager` and `ShadowLocationManager`. Inside `Phone`, `idle()` is called directly. `LogSightingTest` drops its copies and the imports that go with them, and calls `Phone.gps()` and `Phone.gpsFix(...)` instead. The behaviour has to stay identical, including the 8.0 m accuracy, because existing assertions such as "GPS accuracy 8.0m" depend on it. The new saved-logs test expects ",8.0" in its CSV output. The helper only notifies GPS status listeners that are already registered, so the activity must be listening before `gpsFix` is called. The existing tests already follow that order.